The session DI wiring disagrees on the remote source type. SessionModule offers and takes NoticeApi, while the presenter factory expects a SimpleModel provider. The graph should use one consistent contract type throughout so the component builds and the presenter gets its remote source.

Today SessionModule's provideSessionService returns a NoticeRemoteSource typed as NoticeApi. provideSessionRepository takes a LoadingView and a NoticeApi and builds a SimplePresenter from them. The generated-style factories disagree with this. ProvideSessionFactory supplies Factory<NoticeApi>. CourseRepositoryFactory holds a Provider<SimpleModel> and passes it into provideSessionRepository. That mismatch means the binding for the presenter's remote source doesn't line up. I want a single type on both the provider side and the consumer side. MarkerContract, in the l2 contract package, is what the other pieces are converging on, so I retype both module methods to it rather than patching only one factory back to NoticeApi.

For this to compile, NoticeRemoteSource must implement MarkerContract. SimplePresenter's constructor must also accept it, and both still need a look. The ProvideSessionFactory doc comment still says NoticeApi and probably wants updating. A test should build the component and check that the presenter receives a NoticeRemoteSource instance. It should also check that the null check in the factories still fires.